Two local names in the stops bottom sheet fragment are hard to read. The dialog passed to the show listener is bound to a single letter, and the stops adapter variable has its word doubled. Please rename both to plain, descriptive names. Behaviour must not change: the sheet still opens expanded, and the trip's stops and number still show as they do now.

In the onShow callback, the DialogInterface is cast to BottomSheetDialog and kept in a local named d. That local is used to find the bottom_sheet LinearLayout, which BottomSheetBehavior then sets to STATE_EXPANDED. Further down, the trip is parsed with Gson from the "AllStops" argument, and a StopsAdapter is built from trip.tripStops into a local named stopsAdapteradapter before being set on the recycler view. Both names slow a reader down: d says nothing, and the other repeats "adapter".

I will rename them to sheetDialog and stopsAdapter and update their single use sites, findViewById and setAdapter. Both are method-local, so nothing outside these blocks is affected. I need to confirm that stopsAdapter does not shadow a field of that name. If a field exists, the local would hide it, but since the field would have been unused here, behaviour would still be the same. Logic, order and the comments about tripType and the "AllStops" argument stay as they are. No new test is needed. Existing checks that the sheet expands and the list binds should still pass.